The composable lambda classes, such as the location pin, implement a project-local two-argument function interface whose entry point is `i`. Kotlin code and the Compose runtime expect the standard two-argument function type. These classes should be usable anywhere that standard type is expected, with behaviour unchanged.

Today LocationIconComposable implements l2.e_2 and overrides `i(Object, Object)`. The body casts the first argument to H.p_2 and the second to Number. It then checks `& 3 != 2` together with `x()` to decide whether to draw. Because the interface is local, callers expecting Kotlin's Function2 cannot take this object without a wrapper. I plan to implement kotlin.jvm.functions.Function2 directly and rename the entry point to `invoke`. The body stays exactly as it is. A Function2 adapter would add an allocation and an extra call on every composition, so I prefer changing the type.

The same change has to be made in every other l2.e_2 implementor: DragLambda, ScreenLambda, DialogContent and the rest. Fields and constructors typed l2.c_2 or l2.a_2 move to Function1 and Function0. Any remaining callers of `.i(...)` still need checking. A test should pass this object as a Function2, call `invoke` with a composer and flag values, and confirm it returns Unit.INSTANCE.